The gesture handler's distance thresholds, 20 dp to confirm a drag and 100 dp for a horizontal swipe, should go through the density conversion helper as floating-point dp values. Each gesture should still trigger at the same physical distance on every screen density, with the values matching how the helper is now meant to be called.

Today `MediaGestureHandler` passes the integer literals 20 and 100 to `DisplayDensity.dpToPx` in three places. When the drag distance `dist` is over 20 dp, the gesture is confirmed and classified as seek, brightness or volume, or stays NONE for a mostly horizontal drag when seek is not enabled. In the `ABSOLUTE` case, after `onAbsoluteMove`, the handler returns false while `dist` is at most 20 dp. The swipe path needs `dist` over 100 dp with `|dy| < |dx|`. The conversion helper is probably moving to a float dp parameter, and the related API work elsewhere suggests that. If so, these int calls may no longer compile, or may hit an overload that rounds differently. I will pass `20f` and `100f`. That is the smallest change that matches the helper, and it is clearer than casting at each call site or keeping an int wrapper around.

The comparison operators stay exactly as they are: `>` for confirming, `<=` for the early return, `>` for the swipe. So only the value of each threshold can move, not its meaning. I still need to check the other callers of `dpToPx` across the project for int arguments. A test should fix the boundaries at a fractional density: a drag just under 20 dp stays unconfirmed and one just over it confirms. In `ABSOLUTE` mode, exactly the threshold returns false. A mostly horizontal move just past 100 dp registers as a swipe, and one just short of it does not.